The fragments in the app wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageView)` or `(EditText)`. With current Android SDK and support libraries, `findViewById` already infers its return type from the assignment, so these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `onCreateView`, EarnMoreFragment looks up the Facebook and Twitter like texts, the sharing rewards container, and two text views that receive spans: the "you win" text and the attention text. Each lookup carries a cast to the declared field or local type. Because `findViewById` is now declared generically, returning `<T extends View> T`, the target type drives inference and the cast does nothing. The same pattern runs through OffersFragment, RewardsFragment and RewardGettingFragment, so I will clean them all up the same way and not leave the style half converted.

I will only drop the casts on the `findViewById` calls. The `(Spannable)` casts on `youWin.getText()` and `noticeText.getText()` have to stay. `getText()` returns a `CharSequence`, so that cast is real, and the existing comment depends on it holding while the text is stored as a Spannable. Removing the view casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The generic signature only exists if the compile SDK and support library are recent enough, so I need to check the build configuration. The other files that change alongside this probably include that. Any lookup whose result is not assigned to a typed variable, for example one chained straight into a method call, would lose its type and need a look.

There is no new logic to test. The key checks are that the project compiles cleanly, and that the earn-more, offers, rewards and reward-getting screens still inflate. On the earn-more screen, the orange price span and the relative-size span should still appear on the "you win" text, and the attention text should still be styled.